Several Robolectric journey tests each carry their own copy of the same private helpers: one that walks the view tree to find a visible TextView with exact text, and one that taps it by climbing to a clickable ancestor. The copies have to be kept in sync by hand. I want every test to use one shared implementation, with no change to what the tests assert.

In VipDetailTest, a private `find` recurses through the decor view. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise descends into ViewGroup children in order. CoursePickerTest, TimetableTest and HomeWorkJourneyTest each repeat that `find`. They also repeat a `tap` that asserts the view exists, with `Start.describe` output as the message, then climbs parents until one has click listeners, clicks it and calls `Start.settle()`. HomeFeedTest already calls a `withText` helper. The plan is to have all of them call `UiSteps.withText` and `UiSteps.tap` from `com.ixtetro.login`. That gives one place to fix matching rules. It is better than promoting one test's private copy, because these tests live in different packages.

For this file the work is mechanical. I replace the four `find` calls with `UiSteps.withText`, keeping the same decor view and strings. I delete the private helper and drop the now-unused View, ViewGroup and TextView imports. The shared helper needs to keep the exact-text match and the skip of non-VISIBLE subtrees. If it doesn't, the `assertNull` for "You are a VIP member (course 5521)" could flip, because that assertion depends on hidden views not matching. The existing assertions, run unchanged, are the check.